On the home screen, selecting one column's sort should leave only that column showing a direction arrow. Today, after sorting by volume, a click on the asset or price header still leaves the volume arrow visible, and the reverse is true for the price arrow. Several columns then look active at once, which misleads users about the actual order.

Each sort stream in HomeView has a doOnNext that calls the matching adapter sort and sets that header's direction. It then resets other headers to SortDirection.NONE, but these resets do not cover both of the other headers in every handler. The market handler resets only priceSortView. The price handler resets only assetSortView. The volume handler already resets asset but not price. So the volume arrow stays after an asset or price sort, and the price arrow stays after a volume sort. The fix is to make every handler clear both of the other two sort views.

I keep the existing pattern of explicit per-handler resets rather than pulling them into a shared helper, because with three columns it stays readable. As the comment says, only the icons are reset and not each header's internal state. That behaviour stays as it is. I update the comment to plural wording so it covers both other headers. A test should click each header in turn and check that only the last-clicked view shows a non-NONE direction.